The home tab tests check the weather title and banner loading. They do not check the two ways a user moves from the home page to a post. Nothing confirms that tapping a banner image sends a logged-out user to the login screen first and, once logged in, opens that banner's post. Nothing confirms that the interest feed refreshes on a pull-down, loads another page from the footer, and opens the tapped row's post with the right title. These are core flows and a regression in them would go unnoticed. I want end-to-end tests that cover them against the real server.

Today the home tab test class opens the home page with shown(host(), HomePageActicity.class), waits on things like the banner text or a toast, and reads views. It never taps anything that launches PostDeailActivity, and it never drives the feed list at all. So there is no test of how the banner and feed hand off to PostDeailActivity, or of the login gate in front of it. The shared helpers in HomeCase only know about toasts and plain text, so any ListView work would have to be written inline in each test.

For the banner, I clear uid and tokenid and set cityname to 上海市. I wait until the banner reads 上海美食, take the selected ViewFlow child's img_focus_text, and click it. The first started intent should name NotLoginActivtiy. Then I call login() and click again. The next intent should target PostDeailActivity, and its pBean extra should be a PostDeailBean whose tid is "2" and whose url is SERVER plus /ArticleInfo/Detail?id=2. That pins down both the gate and which post a banner maps to. I reuse the same view reference after logging in. The risk is that the flow rebinds its children, but since no layout pass is forced between the clicks it is probably still the live view.

The feed is a RefleshListView with its own header and footer rows, so I put the list mechanics into HomeCase rather than into the test. I want helpers that count adapter rows without the header and footer, render a row through the adapter, read a text view in a row, and search rows for a title. I also need a pull helper that sends down, move and up events far enough to trigger a refresh, and a check that reads the header's 正在刷新... label. There is one for tapping the 加载更多 footer, one for performItemClick, plus started() and a URL encoder. Rendering rows through getAdapter().getView avoids depending on Robolectric having laid out the visible children.

The feed test logs in, waits for rows and for the header to stop refreshing, then posts a fresh uniquely titled article through /ArticleInfo/SaveInfo. After the pull, the header must show refreshing right away, and the new title must appear in the rows afterwards. For load-more, the expected growth depends on server data. I ask GetInterestItems for page 2 with rows=15 and the stored user_Interests, using what that returns. If the count is greater than zero, rows must grow by exactly that many. Otherwise the toast must read 没有更多数据了. That covers the empty-page edge without making the test flaky.

Finally I tap row 0 and check that the PostDeailActivity intent's bean title matches that row's item_home_post_title. That ties the clicked position to the data passed on, and it catches any off-by-one from the header row offset.